On the Tuya IR hub, adding a new remote stops partway. I can open the hub, tap to add a remote, pick a type such as set-top box and then a brand, but there is no working next step. I can't try candidate keys to find which code library matches my actual device. I'd like the flow to end on a screen that shows one key at a time, for example "power", and sends it through the hub when I tap it, using the chosen type and brand. That is how people pair remotes for devices that have no model number.

Today the hub's story is about Wi-Fi setup by EZ mode, finding the hub in the cloud, and the key screens of remotes that already exist (TV, set-top box, air conditioner) sending their keys. Adding a remote from the hub's device list leads into TYSelectDeviceTypeActivity and then TYBrandSelectActivity. Past the brand choice there is probably nothing that uses the chosen category and brand to drive a key search. So the gap is the last step of pairing. The user has a type and a brand but no way to test keys and confirm a matching library.

I want the brand tap to open a search-by-key screen. It loads candidate keys for the category and brand from the cloud and shows the current key's name. Its key icon stays disabled until that data arrives. A tap sends the key through the same send path the existing remote screens use, so it lands in the server's SENT table like those do. Reusing that path is better than a separate send route, because the fake server already records sends and the existing tests check fields such as key and temp. For a search send, the record should carry the category id and the library id along with the key code, so the hub knows which library is being tried.

There are edge cases. The icon must not react before the library list loads, which is why enabling it signals that the screen is ready. The brand list is asynchronous, so the test has to wait for a bound view holder, not just a nonzero item count. The type list should hold exactly three entries, with set-top box first. The intent extras need checking all the way through: device id 4903 from the home screen, then the category from the type screen, then the brand from the brand screen. If any one is dropped, the search request goes out empty. Beyond the new activity and its layout ids (iv_key_icon, tv_key_name), the work probably needs a manifest entry, the brand screen's click handler, and fake-server data for the set-top box category and the Acme brand.

The test should walk the whole chain from TYHomeDeviceActivity with a fresh session. It checks that the first type reads "Set-top box", taps the first brand (Acme), waits for the key icon to be enabled, and asserts that the key name is "power". After one tap, exactly one record should sit in SENT under "0", with key "00", categoryId "1" and libraryId "101". That pins the category and the library, drawn from the choices made on the earlier screens, and the key code of the key tapped on the search screen.

I'll also extend the class comment so it says a new remote's type and brand are searched by key, keeping the description in line with what the tests cover.